When a technician stages users and chooses "create request" for a container, the workflow request that results does not list the users who were added. Opening it from the request list shows no user details, such as sAMAccountName or target OU. Reviewers need to see exactly which accounts, and where, they are approving. After the request is made, the staged list should be cleared.

Today createAddUserRequest builds a JSONArray of each staged user's attributes, keeping every attribute whose ATTRIB_VALUE is not null. The code I can see never puts the container into those values. I still need to check how that array reaches the request, but the request's user details page evidently has nothing of its own to show. The direct-create path has its own copy of the attribute extraction and naming: only RELATIONAL_TYPE 0, the OUName taken from container, and displayName or else "givenName sn" or else sAMAccountName. I'll pull that into shared details(user, container) and name(details) helpers. createAddUserRequest will then record each user as a bulk object under a new userCreationId from System.currentTimeMillis(), through FcLayoutViewHandler.setBulkObjectStatus, so the request has real objects to list.

The test should add a user (Rita Moss, rmoss) and create a request in OU=Sales,DC=admp,DC=local. It then takes the newest requestId from getRequestRows and checks that getUserDetails renders editField links for sAMAccountName rmoss and for OUName carrying the decoded container. Finally it checks that UserManagement's getUserDetails reports alert_no_user_details, meaning the staged list was emptied.